The subscription gift shelf bottom sheet does not build. Its view binding class is imported from a package it does not live in, and the code that fills the shelf from outside the fragment cannot reach the sheet's card spacing or its gift card adapter. The sheet should compile and show its horizontal row of gift cards with the intended spacing.

Right now the fragment imports FragmentSubscriptionShelfBinding as plain databinding.FragmentSubscriptionShelfBinding. The generated binding sits under se.velrivik.pitch.databinding, which is also where the gift code imports it from, so I point the fragment's import there. The shelf is filled by an observer in the gift package that receives the fragment itself. On the first list it sets a horizontal layout manager, adds fragment.spacing as an item decoration and wraps fragment.adapter in a ConcatAdapter. Both spacing and adapter are private in the fragment, so that code cannot compile. I'm dropping private on both rather than copying the dimension lookups and the AdapterBuilder setup into the observer. That way the fragment stays the single owner of the item variable and spacing values.

Both stay lazy. This matters for adapter, because it reads viewLifecycleOwner, which throws before the view exists. The observer only touches it when it first receives data, so it has to be observed no earlier than onViewCreated, and I should check where it is registered. ShelfSpacing now comes from the spacing package, so the fragment's import for it probably needs checking too. A test should confirm the sheet inflates and that the shelf ends up with a horizontal layout, one decoration and the gift cards.